The pull-to-refresh code in ZdHotListenerActivity, and in several other list screens, uses callback and completion methods named only a, b and d. The listener implements PullToRefreshBase.d, its hooks are a and b, and finishing a refresh calls a(true, state). Nobody can tell from these names which hook is pull-down and which is load-more. The pull-to-refresh API should use descriptive names instead, and every caller should use them too.

The response handler in this activity ends a refresh by calling refreshListView.a(true, LoadingLayout.RefreshState.SUCCESS) or FAIL. The inner PullRefreshListener implements PullToRefreshBase.d with two callbacks. The first, a, sets page to 1 and reloads. The second, b, calls loadAnswerers(page) for the next page. The only record of which callback is which lives in the comments. I'm giving the names meaning on the PullToRefreshBase side. The nested listener interface becomes OnRefreshListener2, its callbacks become onPullDownToRefresh and onPullUpToRefresh, and the completion method becomes onRefreshComplete. Adding descriptive wrappers next to the short names would leave two ways to do the same thing, so I'd rather rename outright and fix every caller in the same change.

The call sites keep their arguments and behaviour: the boolean and the RefreshState are passed through unchanged, and both callback bodies stay as they are. The rename has to cover all users. These include ZdCommentListActivity, ZdHisAnswerFragment, ZdAnswerChoiceListActicity, ZdHisConcernFragment and the generic PullToRefreshBase.d<ListView> form, plus InviteTalkFragment, whose no-argument f() becomes onRefreshComplete(). Any remaining short-name caller will fail to compile, which is a useful check. A test should confirm that pull-down still resets page to 1 and pull-up requests the current page, and that success and failure both finish the refresh with the matching state.